The series play screen builds its own Retrofit client inline every time it loads series info, repeating the base URL, converter and main-thread callback setup that other screens also need. This duplication makes the screen harder to maintain and lets client setup drift between screens. The screen should fetch series info through the app's shared API client setup, with the same request, the same parameters and the same on-screen behaviour as today.

In onCreate, XCSeriesPlayActivity sets up the episode RecyclerView and then creates a fresh Retrofit.Builder. It uses the server URL from PreferenceHelper with "/" appended, a callback executor that posts onto a Handler for the main Looper, and a Gson converter factory, then creates ApiService and calls getSeriesInfo with the stored username, password and the "series_id" intent extra. Only the construction is boilerplate; the call and its Callback<JsonObject> handling are what matter to this screen.

I want to replace that construction with a call to the api(...) helper that BaseActivity probably already provides, passing the raw server URL. Before relying on it I need to confirm that it appends the trailing slash itself, so I do not pass a doubled or missing one. It must also deliver callbacks on the main thread, because the callback here updates UI, and it must use a Gson converter so the JsonObject response still parses. If the helper caches clients per URL, that is fine and even better than building a new client each time. Once the builder goes, the imports for Handler, Looper, ApiService, Retrofit and GsonConverterFactory are no longer used here and can be dropped. Call, Callback and Response stay because the enqueue callback still uses them.

A test should pin down that getSeriesInfo hits the same path with the same three parameters and that onResponse runs on the main thread. Episodes should still populate the list, including when the stored server URL ends without a slash.